On boot, when permissions are missing, the receiver launches the first-boot setup script and then waits a fixed few seconds before going on. If the script runs longer, the service starts against an incomplete setup. The receiver should continue only once the script has actually finished.

Today BootBroadcastReceiver runs first_boot_setup.sh through su with Runtime.exec, logs that it was executed, and then calls Thread.sleep(3000) on the guess that the script is done by then. The wait has nothing to do with the script's real duration. A slow device or a longer script lets the service start too early, and a fast run wastes time. Waiting on the Process that exec returns ties the delay to the script itself, so I replace the sleep with waitFor() and drop the sleep, noting that the service starts once the script has finished.

I am leaving the existing try/catch as it is. It also covers an InterruptedException from waitFor. The exit code is still ignored, so a failing script changes nothing beyond the log. Blocking in onReceive for the script's whole runtime could run into the broadcast time limit, so that needs a look. A test should show the service starting only after the script has exited.